The code has redundant casts that add noise and trigger lint or IDE warnings. In the aspect-ratio image view's measuring logic, the intrinsic drawable sizes are explicitly cast to double even though they are assigned to double fields, where Java widens an int automatically. In the activities, the results of findViewById are cast to view types that the method's return type can already infer. The goal is to remove these casts so the code reads cleaner and the warnings go away. Measuring and view lookup must behave exactly as before.

In onMeasure, the view reads drawable.getIntrinsicWidth() and getIntrinsicHeight() and stores them in intendedWidth and intendedHeight. These values are then divided into actualWidth and actualHeight, and the code guards against the -1 that a drawable without intrinsic size reports. The explicit (double) casts in the width-and-height branch, the width-only branch and the height-only branch do nothing. The results are assigned to variables that the arithmetic uses as doubles, so assignment widening already converts the int. I should confirm that intendedWidth and intendedHeight are declared as double. If they are, dropping the cast changes nothing: the > 0 checks, the scaleW division and the + 0.5 rounding that is then truncated to int all see the same values. The one risk is if either variable were an int or a float. Then removing the cast would change what the code means, so that declaration is the thing to verify before I edit.

The same cleanup fits the other places. In AndromoActivity and HomeActivity, the casts on findViewById to Toolbar and RecyclerView are redundant if findViewById is generic in the SDK and support library this project compiles against. I should check that before removing them, because otherwise the code would not compile. I'm leaving the rest of the logic alone, including the null check on the toolbar and the list setup.

A test for measuring should pin down the examples in the comments. With both ratios on, a 200x100 drawable in 300x300 should measure 300x150 plus padding. In width-only mode, a width of 300 should give a height of 150. A drawable that reports -1 should fall back to super.onMeasure. These tests should pass both before and after the edit.